The pager adapter's fragments list is unreliable. It grows every time a page is created, its order follows creation rather than tab position, and a tab with an unknown fragment code puts null in the list and returns null from createFragment. Code that looks up a tab's fragment by position gets the wrong one or crashes. Each position should map to its current fragment, and createFragment should never return null.

Right now createFragment switches on tabDetail.getFragment() for codes 1 to 6 and appends the result to fragments. FragmentStateAdapter calls createFragment again whenever a page is recreated, and it does so in whatever order the user scrolls. So the list grows without limit, and index i has no fixed link to tab i. Any caller doing fragments.get(position) is probably getting a stale or unrelated fragment. The switch also has no default branch, so an unknown code returns null even though the method is NonNull.

I want the list keyed by position. I'll pad it with nulls up to the position and then set that slot, so a recreated page replaces its old entry and pages created out of order still land in the right slot. Slots that have not been created yet stay null, and callers may need a look to make sure they handle that. For an unknown code I'll fall back to a blank Fragment rather than throwing, so one bad tab config doesn't crash the pager. The javadoc and the switch comment need updating to match. A test should create position 2 before 0, recreate 0, and check that the list size and entries match the positions. It should also check that an out-of-range code gives a non-null fragment.